On the reset-password screen, requesting a verification code starts a 60-second countdown on the code button. If the user leaves the screen before the countdown ends, the timer keeps ticking and keeps updating a button on a screen that is gone. Leaving the screen should stop the countdown, so nothing outlives the screen or touches dead views.

When the code request succeeds, ResetPwdActivity creates a TimeCount as a local variable, bound to mBtCode with 60000 ms in 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can cancel it. TimeCount probably extends CountDownTimer. If so, its ticks are posted on the main looper whether or not the activity is alive. That keeps the button, and through it the activity, reachable until the countdown finishes, and each tick writes to a view that is no longer attached.

I'll promote timeCount to a field and assign it where the local was created. Then I'll override onDestroy to cancel it and null it out when it's non-null, before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the user briefly switches to their mail app to read the code. If a code is requested while a timer is still referenced, the field is simply reassigned. The button is probably disabled during the countdown, so that should not normally happen, but it still needs a look. A test should finish the activity mid-countdown and check that no further tick or finish callback touches mBtCode.